In the step detail screen, the local variables for three different buttons all share the same misleading name, take_photo_button. Only the photo button actually takes a photo. The scan-code and answer-clue buttons carry the same name, and the name uses snake_case instead of the project's usual Java camelCase. This makes the code harder to read and review. I want each button variable to have an accurate camelCase name that says what the button does, with behaviour left unchanged.

Right now createPhotoButton, createScanButton and the answer-clue method each declare a local View named take_photo_button. In the photo method the view comes from su.createButton with the take-photo or photo-options text. In the scan method it is built with the scan_code string and opens QRCodeScannerActivity. In the answer method it is built with answer_clue and reads answerText on click. The shared name is almost certainly left over from copying the photo method. Because each variable is scoped to its own method, nothing clashes. But someone reading createScanButton sees "take photo" and has to stop and check. I'm renaming them to takePhotoButton, scanButton and answerButton. This matches the descriptive renaming happening alongside in other classes, such as businessQuery, guestGeofence and totalObserver.

This is a pure local rename. Each variable is used only in its declaration and its setOnClickListener call. The string resources, the su.createButton arguments and the click listeners all stay exactly as they are. I don't need to pull the button creation into a shared helper. The three methods differ in their conditions and click behaviour, so a rename is the lowest-risk fix. No behaviour changes, so there is nothing new to test. The check is that the class compiles and that each step type still shows its button and starts the same intent or answer handling as before.